The V8 debugger code is full of unchecked downcasts. Value managers are cast to V8ValueManager, their vm to V8Vm, and raw scopes to ScopeDescriptor at almost every use. The casts hide type information the compiler should already have, clutter call sites, and can fail at runtime. The same behaviour should be kept with the casts gone.

Right now V8Function builds its scope array by casting each entry of rawScopes to ScopeDescriptor and casting childrenManager.valueManager to V8ValueManager before handing both to V8Scope. FunctionReference does the same. V8Scope and the call-frame promise manager repeatedly cast valueManager.vm to V8Vm. V8Scope also casts lastSuccessResponse().base to IncomingMessage and the result base to ValueHandle. The casts are there because the declared types are too generic, probably base debugger types. The fix is to tighten those types where they are declared, not to keep casting at every call site.

Once the related declarations carry V8-specific types, likely the children manager's valueManager, the value manager's vm, the raw scopes element type and the response base, V8Function can pass rawScopes[i] and childrenManager.valueManager straight through. The now-unused ScopeDescriptor import goes away. Behaviour must not change. Existing scope-loading and frame-loading tests should still pass, and a compile that needs no casts is the real check.